The note DAO still looks up its cursor columns through a helper with an unclear name, `d.t.u.c_2.j`, spelled out by full package path in every query. The DAOs and the database class around it are moving to Room's public API, and this file is one of the places still using the old helper. I want the note queries to find their columns through the standard Room cursor helper, just like the category DAO, so the file is readable and does not hang on that package. This also needs to keep compiling as the old helper classes are dropped.

NoteDaoImpl implements UserItemDao. It has five query methods whose `call()` opens a cursor with `DBUtil.query(database, _statement, false, null)` and then resolves six column indices: note_user_id, note_plant_id, note_title, note_description, note_updated_on and note_id. One method reads a single note and returns null when nothing matches. Another emits null into a Flow when the table is empty. The other three build an `ArrayList<Note>` sized to `_cursor.getCount()` and return an empty list, never null. Every index lookup goes through `d.t.u.c_2.j(_cursor, name)`, and that call is written with its full package path rather than imported. Because of that, the file's imports show nothing about the dependency, and the odd name says nothing about what the call does.

I am changing this because the surrounding code is switching to androidx.room names. CategoryDaoImpl swaps `c_2.j` for `CursorUtil.getColumnIndexOrThrow` and drops its `d.t.u.c_2` import. GardenDao now takes a `RoomDatabase` and uses `RoomSQLiteQuery`, `CoroutinesRoom.createFlow` and `DBUtil.query`. If NoteDaoImpl keeps pointing at `d.t.u.c_2`, it will probably stop compiling once that class is no longer kept. At best it stays the one inconsistent DAO.

I am using `CursorUtil.getColumnIndexOrThrow(_cursor, name)` rather than the plain `_cursor.getColumnIndexOrThrow(name)` on Cursor. The Room helper is what CategoryDaoImpl now uses, so every DAO resolves columns the same way. As I recall, it also has a fallback for column names that come back quoted, which the bare Cursor method does not. I import `androidx.room.util.CursorUtil` once instead of writing out its package on each line, so the imports show the dependency. `DBUtil.query` already appears in these methods, so the DBUtil reference needs no change here. I still want to confirm that its import resolves to androidx.room.util.

On behaviour, the main thing to check is that `c_2.j` really was a "get index or throw" lookup and not a lenient one that returns -1. The surrounding code reads each index straight into typed getters and does not guard against -1, so throwing on a missing column fits best. I still need to look at that helper to be sure. Nothing else in these methods changes: the null-versus-empty results, the `moveToFirst` and `moveToNext` loops, the comments and the column names all stay as they are. The column names must still match the note table's schema exactly, or the lookup fails when the query runs, not when the code compiles.

Besides the five blocks, I want to search the rest of this file for any other `d.t.u` reference, or any other fully qualified name from those packages, so none is left behind. The sibling DAOs and MyDatabase_Impl are being moved over in step. Any DAO not touched yet probably needs the same treatment before the old helper classes can go away.

A test should use an in-memory Room database. It should insert a few notes and call each of the five queries, checking that every field (user id, plant id, title, description, updated_on, id) lands in the right property, which would catch swapped indices. It should pin the empty cases: the single-note query returns null, the Flow emits null, and the list queries return an empty list rather than null. If a test can feed in a cursor without one of the note columns, it should confirm the lookup throws, probably an IllegalArgumentException, rather than reading the wrong column.